The folder icon base class is close to an empty shell. It has only constructors and still listens to its folder through the old folder-specific listener. Our folder icon subclasses already expect shared state and behaviour from it: the activity, the dot info, the preview managers, drag-over opening, drop handling and the leave-behind on open. They also expect folder change callbacks that carry generic item lists, which is what the stack/group code delivers. Folder icons need to work as real group listeners so that adding, removing, renaming and dragging items keeps the preview, dot and title current.

Right now `FolderIcon` is a `FrameLayout` with two constructors that implements `FolderInfo.FolderListener` and nothing else. `OplusFolderIcon` and the Kotlin `BigFolderIcon` build on it anyway. They use `mDotInfo`, `mActivity`, `onRemove` and the rest as though the base supplied them. Their `onRemove` takes a list of `WorkspaceItemInfo`, which fits the old folder listener but not the group listener used by the stack code. The base class and its subclasses no longer describe the same contract, and `Folder` is moving to `IGroupListener` in the same step. The icon has to move with it, or the two sides of a folder listen through different interfaces.

I could leave the shared state in `OplusFolderIcon` and keep the base minimal. The subclasses and the static factories point the other way, though. Inflation, binding and icon init all hand back a `FlexibleFolderIcon` and are expected to be reachable through `FolderIcon`. Code that only knows `FolderIcon` also needs `getFolder`, `getPreviewBackground`, `getDotInfo`, `willAcceptItem` and the drag hooks. So I will put the common fields and default behaviour in the base. That covers the folder, info, name view, background, preview manager and layout rule, the dot renderer and params, the long-press helper and an open alarm. The factories will delegate to `FlexibleFolderIcon`. They cast the launcher to `com.android.launcher.Launcher`, and that cast only holds if every caller passes that launcher type, so I need to check the callers.

For the listener I will implement `IGroupListener`. `onAdd(int, ItemInfo)` forwards to a typed `onAdd(WorkspaceItemInfo, int)` only when the item really is a shortcut. Subclasses keep a typed hook to override, and other item kinds are ignored rather than cast. `onRemove` takes `List<ItemInfo>`, and `onItemsChanged` refreshes the preview and requests layout. That signature change forces `OplusFolderIcon.onRemove` and `BigFolderIcon.onRemove` to take generic items. Oplus's download-drawable cleanup then casts each item back to `WorkspaceItemInfo`. I need to confirm that folders only ever report shortcut items on removal, or that cast can fail. `Folder` gets `@Override` on its callbacks so the compiler checks them against the new interface.

The defaults need careful edges. `willAcceptItem` accepts item types 0, 1 and 6. It rejects the folder's own info, and it rejects any item while the folder is open. `onDragEnter` does nothing without a folder or an acceptable item. Otherwise it arms the alarm for `ON_OPEN_DELAY` (800 ms), and when that fires it opens the folder only if it is still closed. `onDragExit` and `onDrop` cancel the alarm. `drawDot` returns early when the renderer or params are missing, when there is no dot, or when the scale is not positive. `getIconRect` falls back to the view bounds when there is no background. `getLocalCenterForIndex` clamps the index to `curCount - 1`, but a count of zero would give -1, so callers should never pass zero. `setDotInfo` invalidates only when the dotted state actually flips.

The leave-behind is simple for now. `growAndFadeOut` records the icon and hides it, and `clearLeaveBehindIfExists` shows it again and clears the reference. Calling clear twice is therefore harmless. `onTitleChanged` updates the name view when there is one and always sets the content description.

Tests should pin down the following. `willAcceptItem` returns the right result for each item type, for the folder's own info, and for an open folder. A drag enter arms the open alarm and a drag exit cancels it. A drop adds a `WorkspaceItemInfo` to the folder info and ignores other items. Removing generic items through the group listener reaches the Oplus dot and download cleanup without type errors. A title change updates both the text and the content description. Hiding the icon and then clearing the leave-behind restores its visibility.